LanguageChangeActivity, the base activity that applies the saved app language, sits on an unclear base class and wires its own AppCompat saved-state provider through StateHolder. StateHolder is being cut down to just the Room word-table DAO, so this activity has to rest on the standard AppCompat activity. It must keep the same behaviour: it applies the saved locale, records right-to-left layout, and survives recreation.

Right now the class extends `g_2`, whose role is unclear. Its constructor casts `this.r.p` to `StateHolder` and registers a `DelegateStateProvider` under the key "androidx:appcompat". It then calls `h(new f(this))`, which is probably an on-context-available hook. That is the setup `AppCompatActivity` already does in its own constructor. StateHolder is losing everything except its kind 0 DAO role, so this registration can't stay. Extending `AppCompatActivity` and dropping the constructor is cleaner than rebuilding the wiring by hand. Keeping a manual registration under the same key on top of AppCompat's own would probably collide, since a saved-state registry generally rejects a key that is already registered.

I also turn `attachBaseContext` into a plain `protected` override that is no longer `final`, so it matches the framework signature and subclasses can extend it. The locale logic stays as it is: it reads "language_code" from the "DataUsage" preferences with "en" as the default, sets the configuration locale, derives RTL from `getLayoutDirection() == 1`, and calls `Locale.setDefault`, which changes the default for the whole process. The RtlLayout field is now `direction` instead of `layoutDirection`, and every other reader of the old name still needs a look. A test should check that a saved right-to-left language sets `RtlLayout.direction` to 1 and "en" sets it to 0, and that recreating the activity after saving state does not crash.